The detail screens (the alarm/alert screen and the other detail screen that hosts its page in a container) are only checked on first open. When the phone is turned, the screen is rebuilt, and nothing ensures the restored page is not joined by a second copy stacked on top of it. The rotation case should be covered so that each screen still holds exactly one page afterwards.

Right now the alert test opens the alarm screen with an alert and a New York location, then checks the title and location text. The other detail test checks its screen and the air scale list's six items. Neither test rotates anything. The usual way to get a doubled page is an activity that adds its fragment in onCreate every time. After recreation, the fragment manager restores the old fragment and a new one is added over it. Whether these activities guard against that still needs a look. A test that recreates the screen will catch it either way.

I mean to recreate through the test's own activity controller, the way a rotation does, and take the new instance from it. The shared base class is the right home for that, and it should refuse a screen the test did not open. I then count the fragments whose id is the page container: fl_base_activity for the alert screen and container for the other. Counting only by container keeps unrelated fragments the manager holds out of the count. The assertion is exactly one, not at least one, so it catches both a lost page and a duplicated one.